The streaming service is full of bare numbers standing in for library constants. Examples include player states 2 and 3, error type 0, notification priority 1, category "service" and wifi lock mode 1. Anyone reading the playback or error handling has to look up what each value means, and the code gives no help when checking that it matches the library. I want these spots to say what they mean by name, with no change to what the service does. The same applies to the related notification, radio service and activity code.

The service's player listener switches on the playback state using case 2 and case 3. Case 2 starts the slide animator and sets the loading status and the "Buffering" text. Case 3 stops the animator and marks the radio as playing. The error handler checks error.type against 0 before it resets streamUrl to the configured radio URL and shows the offline text. The notification builder sets priority 1 and the category string "service". The wifi lock is created with mode 1.

Each of these literals has a named counterpart in the library it is passed to. Player.STATE_BUFFERING and Player.STATE_READY cover the states. ExoPlaybackException.TYPE_SOURCE covers the error type. NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE cover the notification. WifiManager.WIFI_MODE_FULL covers the lock mode. I am swapping names in place and not restructuring, for example by turning the switch into if/else the way RadioService does. The goal is readability with no change in behaviour, so the control flow stays as it is. The switch cases need compile-time constants, and the Player state fields are static final ints, so they can be used as case labels. I need to check that Player, ExoPlaybackException and NotificationCompat are imported in this file. If any import is missing, I add it.

Other files get the same treatment. SDK version checks move to Build.VERSION_CODES. RadioService gets MediaSessionCompat flags and MediaMetadataCompat keys. The activity gets Intent.ACTION_HEADSET_PLUG and Context.BIND_AUTO_CREATE. BufferLoadControl gets C and DefaultLoadControl defaults. For BufferLoadControl I should confirm that those defaults still equal the 65536, 2500 and 5000 values it uses now, because otherwise buffering would change. A test would pin the behaviour down. It should check that a buffering state still starts the animator and sets LOADING, that a ready state sets playing, and that a source error still resets streamUrl.